The task-gather reward reaches the view through a callback called onSuccess2. It sits beside onSuccess, which handles the clock-in result and also carries a GoldBean, so the name says nothing about which request answered. A reader can easily wire one to the other's logic. The callback's name should say that it is the gather reward.

TaskMode serves three home requests through one ITaskPresentImpl. newDatas carries home data and onSuccess carries the clock-in. getTaskGather's onNext calls onSuccess2. Both GoldBean callbacks have the same signature, so the compiler can't catch a mix-up. The class and method comments already have to explain that the gather result goes to the "2" variant. I'm renaming it to onTaskGathered so the name carries that meaning, and leaving onSuccess alone. I'm not merging the two into a single callback with a discriminator, because the view reacts very differently to each one.

The rename has to reach every link in the chain. That means the ITaskPresentImpl interface, TaskPresentImpl (which forwards to the view and hides progress), TaskView, and TaskFragment's override. It also means the Javadoc in TaskMode, the interface, and the presenter. TaskFragment's behaviour stays the same, including its reliance on type being set before the callback fires. Other implementers of these interfaces probably exist and still need a look. A test should check that a successful getTaskGather reaches onTaskGathered and not onSuccess.